The contact picker screen (SendContactsActivity) still depends on the old Chinese-to-pinyin parser and sort-letter comparator in the base utilities. The rest of the code base is moving to the consolidated helpers, and those old classes are on their way out. The contact picker should use the same shared pinyin conversion and pinyin ordering as everything else. Contacts must still get their index letters and sort the same way, and the search box must still match by name, by pinyin prefix and by number. That keeps the module building and stops two pinyin implementations from drifting apart.

Right now `initViews` takes the parser from `CharacterParser.getInstance()` and builds a `SortLetterComparator`. The parser is used in two places. The filter loop keeps a contact if the name contains the query, if `getPinyin(name)` starts with it, or if the number contains it. When contacts are loaded, the first character of the pinyin is upper-cased and checked against `[A-Z]` to set the sort letter. The comparator then orders the list by those letters, which drive the `SideBar` and the section header.

Other classes are being moved off older base types: `DbManager` becomes `DalrilorDbManager`, `CacheRecord` becomes `CacheEntry` in the views package, and `SystemConfig` becomes `SystemConfig2`. This activity needs the same kind of move, to `PinyinUtils` and `PinyinComparator` in `com.dalrilor.views.utils`. I could keep the base classes alive or put a thin adapter over them. That would leave two pinyin implementations side by side, which is the duplication the migration is meant to remove. So I switch the imports and field types directly.

The new helper is created with a plain constructor, not a singleton. Its conversion method is spelled `getPingYin`, so both call sites need that name. I assume the helper holds no state and is cheap to build once per activity, but that still needs a look. The bigger risk is that its output differs from the old parser. The old parser's case and spacing and how it handled non-Chinese characters may not match. If so, the case-sensitive `startsWith` filter could stop matching lowercase queries, or the first character could stop landing in `[A-Z]`. An empty name would still make `substring(0, 1)` throw, exactly as before. `PinyinComparator` also has to order the fallback letter used in the non-letter branch the same way as `SortLetterComparator` did. Otherwise the sidebar order changes.

A test should check `getPingYin` on Chinese, Latin and mixed names, and that the upper-cased first letter matches what the old parser produced. It should also check that typing a lowercase pinyin prefix still filters contacts. Finally, sorting a list that includes non-alphabetic names should put them in the same position as before.